The image processing history screens (tab, list and details) each set up the status bar through a different helper, so the translucent, light-mode status bar varies from screen to screen. All three should get the same status bar treatment from one shared helper.

Right now the list fragment calls StatusBarUtil.translucent and StatusBarUtil.setStatusBarLightMode after registering with EventBus. The tab fragment uses applyWindowStyle and applyStatusBarStyle, and the details fragment uses setupWindow and refreshWindow. These are three different wrappers for what should be one behaviour: a translucent status bar with light-mode icons. I can't be sure from here that the older helpers behave the same, and that is probably where the inconsistency comes from. I'll switch the list fragment to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I'm not writing another local wrapper, because that would just add a fourth variant.

The same change goes into the tab and details fragments. Once nothing uses the old helpers, their imports go, and the helpers may be removable later, which still needs a look. In the list fragment, the call order stays after the EventBus registration. A test should check that opening the list, tab or details screen leaves the window translucent with light status bar icons.